The offline sync tests leave three gaps. First, nothing covers a failure whose reason asks for no photos, such as "Recipient refused", when it starts from the block's offline list. The parcel should be marked failed (status 4) and the open list should show it as "Failed". Second, the location test fakes a delivery under way by writing a block code into preferences, when it should open a parcel the way a driver does. Third, the timeline check compares sets, so a duplicated local record would still pass. All three need to test what a driver actually sees.

Today `deliver` goes through the whole flow in one method. It opens the row's `ll_order_nav`, then the detail, the check screen's scan, and either the success screen or, from its title, the failure reasons. After that it ticks a reason or place and goes through the photo sheet, the camera and PictureSelector. Every test here that reaches a result screen therefore also runs the photo path. That path doesn't fit "Recipient refused". That reason asks for no photos: tapping `ll_photo` on the reasons screen sends the failure directly and finishes the screen. `DeliveryOnlineTest` already covers this from the driver list (reason row 3, `await(fail::isFinishing)`, then a "Failed" status text). The offline block list has no test for the same path, yet that list is where the offline storage and the online send have to agree.

I'll split the first half of `deliver` into its own helper. It will take the list, position, waybill and success flag, and return the success screen or the failure reasons screen. `deliver` then calls it and keeps its photo steps. The new test calls it with success false for P2 at position 1. It checks row 3 of `rv_abnormal`, clicks `ll_photo`, waits for the screen to finish, and asserts two things: the stored parcel status is 4, and row 1's `tv_package_status` starts with "Failed". Checking only the status would miss a list that never refreshes, and the list is what the driver looks at. I'm extracting a helper instead of adding a flag to `deliver` that skips photos. A flag would put two different endings in one method, and the reasons-screen send is a separate outcome that deserves its own assertions.

The location service test currently logs in and then writes "B1005" under `block_code` in SpUtils to stand for "a delivery under way". That hard-codes a detail of how the app records an active block. It also skips whatever opening a parcel does. I'll start the test from the offline list helper instead and, at the point where the delivery begins, click `ll_order_nav` on row 0. The rest stays as written: the first fix saves `point` without queuing a point, `point_time` is cleared, and then exactly one point is expected before a 30 s quiet period. The test still reads preferences through `home`. I need to check that the offline list helper leaves `home` set, because it probably does but I haven't confirmed it. I also need to check that the service is still the next started service after the list has been opened.

The timeline assertion at the end of the upload test maps both sides to "status code" strings and compares sets. A set collapses duplicates, so two local records carrying the same gateway code would look the same as one. Sorting both sides into lists keeps the multiplicity. The order stays independent of how GreenDao returns rows, and since the expected side's status is always "1 ", the sort is effectively by code.

Edge cases to keep in mind: the reason at row 3 must really be one that asks for no photos in the offline list's data, as it is online. The list must be reloaded by the time the result activity has finished, or the "Failed" check will fail intermittently. If that becomes a problem, wrapping that check in `await` is the fallback. P2 must also still be undelivered when this test runs, which holds as long as each test sets up fresh state. That is probably true but worth confirming.

The tests should pin down four things. A photo-less failure from the offline list reaches status 4 and shows "Failed" in the list. Opening a parcel by itself is enough to start location reporting. Uploaded records match the gateway's codes one for one, with duplicates counted. Finally, `deliver`'s existing callers must behave the same after the split.